The names around the room list's header entry in `RoomMainFragment` say the wrong thing, and that makes the sign-in flow hard to follow. The header view looked up from `rl_team` is the welfare sign-in entry: it is shown or hidden by sign-in status. Yet it is stored and exposed as a "team" entry. The listener held in `welfareSignListener` is a class named for unread badges. The work posted to the background thread is named as if it registers a pendant. I want these names to match what each piece does, with no change in behaviour.

The fragment keeps a header view from `R.id.rl_team` in `teamEntryView` and exposes it through the static accessor `getTeamEntryView`. Two classes toggle that view. `SignDialogCallback` makes it VISIBLE when `sign_today` is 0 and opens the sign page. It hides it for any other value. The listener stored in the `welfareSignListener` field shows it when `ReportManager`'s pending count is above zero and sets it to GONE otherwise. Nothing in that path is about a team, and the field name already calls the listener a welfare-sign listener. Only its class, `UnreadBadgeListener`, says otherwise.

There is a real badge path nearby, with `unreadDot`, `HideUnreadDotListener`, `RefreshUnreadDotListener` and `UnreadMessageListener`. That makes the "UnreadBadge" name misleading: a reader would think it touches the dot, when it touches the sign entry. The same goes for `RegisterPendantRunnable`. `postOnWorkThread` posts it to the background `workHandler`, and `HomePendantCallback` keeps it as its `owner`, so it probably requests the home pendant data. Nothing in the names suggests it registers anything. I want each name to say what its code does.

My plan is renames only. The field becomes `signEntryView` and the accessor `getSignEntryView`. `UnreadBadgeListener` becomes `WelfareSignListener` and `RegisterPendantRunnable` becomes `LoadPendantRunnable`. I update the two imports, the constructor calls, and the comment in `onCreate` that names the runnable class.

I am leaving the layout id `rl_team` as it is. Renaming it would reach into the layout resources and other lookups for a purely cosmetic gain, and this change is meant to stay inside Java names. The lookup in `onCreateView` still reads `R.id.rl_team`, and the nearby comment about `tv_right_team` and `iv_team` stays correct. I am also not merging the two code paths that toggle the sign entry, because that would change behaviour.

Other classes must change with this. `getSignEntryView` is public static, so every caller of the old name breaks at compile time. `SignDialogCallback` and the renamed listener need the new accessor. `HomePendantCallback` needs its `owner` field type and constructor parameter changed to `LoadPendantRunnable`. The two classes move to new file names to match. I still need to search the project for any other user of `getTeamEntryView`, `UnreadBadgeListener` or `RegisterPendantRunnable`, including reflection or proguard rules, since a string reference would not fail at compile time.

No new behaviour should exist, so tests should pin down that the old behaviour holds. A `sign_today` of 0 makes the sign entry visible and shows the dialog, and any nonzero value hides it. The welfare-sign event shows the entry for a pending count above zero and sets GONE at zero. Resuming the fragment still posts the pendant work to the background handler. Beyond that, the build itself is the main check that no old name remains.